The follow/unfollow background task in the player still uses the activity's old field and method names for the follow state, the in-flight request flag and the error popup. It needs to use the same names as the handler and the other player runnables so the player builds and the follow toggle keeps working.

Right now `LoginCheckRunnable` sets `activity.requesting` to true and reads `activity.isFavorite` to choose between `followBroadcaster` and `unfollowBroadcaster`. When either call returns 1, it clears the flag and posts message 1 or 3. On `ApiException` it calls `activity.showAlert(100, ...)`. The activity's members are being renamed everywhere else. `SendFlagRunnable` now uses `followInProgress` and `showMessageDialog`. `PlayerActivityHandler` stores the follow state in `broadEnded`: true in case 2, false in case 4. `PlayerTouchListener` calls `showAlert(101)` with a different signature. So this file has to change with the others or it no longer matches the activity.

I map `requesting` to `followInProgress`, `isFavorite` to `broadEnded` (the name is unclear for a follow state, but the handler's cases 2 and 4 show that is where it lives), and the two-argument `showAlert` to `showMessageDialog`. The branch logic, the API calls and the message codes do not change. A test should pin down three cases: with the flag false it calls `followBroadcaster` and sends 1; with it true it calls `unfollowBroadcaster` and sends 3; and an exception shows dialog 100 with the exception's text.